This activity, which lists a user's training applications, no longer matches the shared helpers it depends on. The wait-dialog utility class and the list field on the adapter base are being renamed across the project, and this screen still refers to the old names. It needs to use the new ones so it builds alongside the other list screens being updated the same way. Behaviour must stay exactly as it is: the same wait dialogs, the same next-page paging on scroll, the same empty-state handling, and the same restart from page 1 on retry.

This activity uses the old names in three places. In the scroll listener it checks `applyInfo.total > adapter.dataList.size()`, shows a wait dialog through `DialogUtils.showWaitDialogWithMessage`, and computes the next page as `((adapter.dataList.size() + applyInfo.pageSize - 1) / applyInfo.pageSize) + 1`. In the load-result handler it calls `showState(2)` when `adapter.dataList.size() == 0` and `showState(0)` otherwise. In `onRetry` it shows the wait dialog again before resetting `applyInfo.page` to 1. The helper class is becoming `DialogUtil` and the adapter's list is becoming `items`, so each of these call sites has to follow.

I am renaming at the call sites instead of keeping a forwarding `DialogUtils` or an alias `dataList` field. A second name for the same thing would leave screens split between the two, and the other list screens (watch history, credit list, sign list, project players, my live) are being moved to the new names too. The `showWaitDialogWithMessage(context, "")` signature stays the same under the new class. In this file that makes the change a pure rename.

Nothing about the logic changes. The page arithmetic still relies on `pageSize` being nonzero. The condition for loading more is still `loadTask == null` with the last row visible and `total` greater than the rows held. The empty check still compares against 0. One thing still needs a look: whether any other use of the old names in this class, such as adapter construction, is affected. A compile of the whole module is the main check. Beyond that, a test should pin down that 20 loaded items with `pageSize` 10 still request page 3, that an empty result still shows state 2, and that retry still starts from page 1.